The RecyclerView divider decoration does not build against the real AndroidX libraries. It imports ViewCompat from an unclear package, e.h.k, and calls opaque methods named R and Q on it to read a child's translation. It should compile against androidx.core and keep drawing dividers that follow items as they are translated or animated.

Right now DividerItemDecoration imports ViewCompat from e.h.k. In the vertical pass it adds ViewCompat.R(child) to the child's bottom edge plus bottomMargin to get the divider top. In the horizontal pass it adds ViewCompat.Q(child) to the right edge plus rightMargin to get the divider left. From how each value is used, R is the Y translation and Q is the X translation. A divider below an item needs the vertical shift, and one to its right needs the horizontal shift. So the right fix is to import androidx.core.view.ViewCompat and call getTranslationY and getTranslationX. Reading child.getTranslationY() directly would also work, but going through ViewCompat keeps the code closest to what it does now.

The rest of the drawing math stays the same. The intrinsic height and width still set the divider size, and the left, right, top and bottom bounds are computed as before. The same cleanup is under way in other classes, for example the AppBarLayout behaviour that now calls ViewCompat.stopNestedScroll, so the wider project probably still needs a search for leftover e.h.k references. A useful test would give a child a translation and check that the divider bounds move by the same amount on each axis.